Several UI tests act on the app by calling listeners and `performClick()` directly instead of going through the taps a user makes. The dialog's confirm button is clicked programmatically, and the "more" menu items are chosen without the menu ever being opened. The tests should follow the user's real path, tapping each control in order, so they catch problems a real user would hit.

Right now `enterCardPassword` fills `et_bind_card_pwd_id` and then calls `performClick()` on `positiveButton`. The scan-add test and the delete-card test call `mIvMoreIcon.listener.onItemSelected(...)` directly, so the menu attached to the more icon is never opened. Those calls reach the handlers, but they skip the step a user takes first. If the menu or the button were not actually reachable by a tap, these tests would probably still pass. I want every interaction to go through the shared `tap` helper so that it reflects a real touch.

The confirm button is an ordinary view, so I swap `performClick()` for `tap(...)`. For the menu I add `tap(activity.mIvMoreIcon)` and `tap(detail.mIvMoreIcon)` before the `onItemSelected` calls. That opens the menu the way a user would. I keep `onItemSelected` for choosing the item, since picking an entry inside the popup by tapping its view is probably harder to locate. The same change applies elsewhere too: CardActivityTest's password confirms and GroupEtcCardListActivityTest's add and recharge menus. Once changed, the tests should still reach the same end state, such as the `GROUP_ID` update and the started activities, after following the full tap sequence.